This file imports the Compose grid types under the aliases ItemId and ItemScope. The aliases hide what the values really are, because ItemId is a span and not an identifier. The code should refer to GridItemSpan and LazyGridItemSpanScope by their real names so readers are not misled. Behaviour must not change.

Right now ItemContentInvoker has an else branch that handles span lookups. It casts p1 to the ItemScope alias and p2 to a Number index, and it reads items[index]. Then it calls itemProvider, casts the result to ItemId, and returns a new ItemId built from currentLineSpan. The name ItemId is the trouble: the value is a GridItemSpan, a packed line span, not an item identity, and the comment repeats the wrong name. I plan to drop both aliases and import GridItemSpan and LazyGridItemSpanScope directly. I'll update the two casts, the construction and the comment to match. I'm keeping the local variable itemId as it is so this stays a rename with nothing else moved.

Nothing at runtime changes. The casts resolve to the same classes, the index still has to be within items or an IndexOutOfBoundsException is thrown, and the returned span still carries the same currentLineSpan. Other files may have used the same aliases; those probably need checking. A test only has to confirm that the returned span's currentLineSpan matches the provider's result.